The player listener reads fields from the tracker's state and from the player's view holder under names those classes do not expose: it uses `state.kind` instead of `currentState` and `viewHolder.view` instead of `surfaceObject`. The listener has to compile against the current field names so that play-when-ready, discontinuity surface release and scaling-mode handling keep working.

In this listener, `onPlayWhenReadyChanged` reads the tracker's current state to decide whether to call into state 4. The scaling-mode path reads it to skip kinds 12 and 15 before calling `handleState(14)`. The discontinuity path reads the view holder's surface object so it can release anything that is not a `VideoTextureView`. All three reads use `kind` and `view`, which are probably no longer the field names on the tracker state and on `RenderingObjects`. Related code in other files is also moving to the current names, such as `autoPlay`, `isTp`, `parent` and `viewType`.

I only rename the field accesses to `currentState` and `surfaceObject`. I leave the surrounding checks alone: the excluded kinds 5, 7 and 15, the exclusion of 12 and 15, the -1 scaling mode and the `instanceof VideoTextureView` guard. I should still look for any other reads of the old names elsewhere in the project. A test should check three things. Play-when-ready true with state 5, 7 or 15 does not move the tracker to 4. A non-texture surface is released on discontinuity while a `VideoTextureView` is kept. Scaling mode -1 triggers state 14 except when the state is 12 or 15.